The executable-path validator for the Docker and Docker Compose fields is out of step with the APIs it uses. The component-validator lookup it relies on probably hands back a plain nullable value now rather than an Optional, so the Optional-style calls no longer fit. The version check also claims to always produce a version string, even when the tool's output names none. The field should keep showing the detected version as a hint, and path errors as before.

Right now `installExecValidator` fetches the field's validator with `ComponentValidator.getInstance(component)` and unwraps it as an Optional: `orElse(null)` to read the current validation info, and `ifPresent` in the success and failure callbacks. The success callback clears a non-warning error; the failure callback posts a `ValidationInfo` with the error message. I take the lookup to be nullable now, so the natural fix is to drop the unwrapping and use `?.` and `?.let` in those three places. Each stays a no-op when the component has no validator installed, and the two callbacks still run inside the `currentDockerExecutable == textField.text` guard, so a late result can't overwrite a newer path's hint or error. I'd still check other callers of that lookup elsewhere in the module.

`getExecVersion` is typed as `Result<String>`, yet its `getVersionFunc` extracts the token after "version" as `String?`, and the match can fail. Widening the type to `Result<String?>` tells the truth. The success path assigns `result.value` straight to `textField.hint`, which already takes null, since the failure path sets it to null. So output with no version token just clears the hint and doesn't break anything. A test should pin down three things. Output lacking a "version" word gives success with a null value. A normal "version 2.x" line yields that token. A field with no registered validator survives both callbacks without failing.